The CMS file repository is exposed under an interface called PlaybackState. That name says nothing about what it does, so callers have to cast to an unrelated type to check whether files are installed. The IN-clause helpers are also spread over several inconsistently named variants. I want a clearly named contract for installed-file lookups and one consistent way to build integer IN clauses.

Right now ContentRepository4 implements PlaybackState. FlashcardRepository gets that object from a Lazy and then casts it to ContentEntityMetricComparisonKeys to call hasAllKeys, which is an awkward way to ask whether every listed file is installed. The lookup methods this repository offers should live on an interface whose name describes a store of CMS files: find by id or cmsId, installed checks, scene downloads and status updates. ContentRepository4 then implements that interface, and callers such as FlashcardRepository call its allInstalled directly instead of casting to an unrelated type.

The IN-clause builders are in the same state. buildColumnInClause, buildInClause and inClause all do the integer case, and toArgs and toSelectionArgs do the argument arrays. I'll use buildIntInClause with toStringArray everywhere, and buildStringInClause for the string ids. The chunks of 999 ids stay as they are, so the bound-argument limit is still respected. A test should confirm that a chunked cmsFileId query returns the same rows as before, and that allInstalled matches the old hasAllKeys results.